On the employee finance screen, when loading the ledger fails (no network, no connection, auth failure, timeout or a parse error), nothing tells the user. The screen just stays as it was, so an employee can't tell a failed load from an empty ledger. Each of these failures should show its existing short message. While fixing this, the ledger parsing should also stop stepping one index past the end of the returned array, so that only real entries are read.

The error listener of the ledger request in Employee_finance branches on the type of VolleyError. For NetworkError, AuthFailureError, ParseError, NoConnectionError and TimeoutError it builds a Toast with Toast.makeText, but it never calls show(). The Toast is created and thrown away, so the user sees nothing. The fix is to call show() on each of those five Toasts and keep their wording and LENGTH_SHORT as they are. The ServerError branch is silent on purpose, by its own comment, so I leave it alone. I'm not changing the Toast's context either: getApplicationContext() works for a Toast, and that is a separate question.

In the success path, the loop over the JSONArray o1 runs with i <= o1.length(). The final pass calls getJSONObject with an index equal to the length, which is out of range and throws. That throw lands inside the per-element try. So the loop probably doesn't crash, but whatever that catch does (logging, a message, touching the views) runs once on every load for no reason. I still need to check what the catch does. Changing the bound to i < o1.length() makes the loop visit exactly the real elements. Every element writes to the same text views, so the last entry that parses fully still ends up on screen. An empty array now skips the loop body entirely.

A test should check that each of the five error types produces a visible Toast with its message, and that a ServerError produces none. A second test should feed the parser arrays of zero, one and several elements and confirm that no out-of-range access happens and the last valid entry is the one displayed. The same missing-show() pattern may exist in sibling screens, so those are worth a look.